The second profile card view is out of step with the renamed profile-card API. It still matches profile results against the old state class names, builds report data through an old ProfileDialogHelper method, and sends unhandled menu actions to a view model method that has been renamed. Bring this view in line with the renamed API, as the sibling card views already are, so the module builds and new profiles, updates, reports and other menu actions behave as before.

Right now the card's result observer branches on SetNewProfileState, which triggers a full render through setVariables, and on UpdateProfileState, which triggers the state-specific update path. Those result classes are now SetNewProfileToUIState and UpdateProfileToUIState, and both take a type parameter. Because of erasure I can't check against a concrete argument, so the branches become star-projected checks (`is SetNewProfileToUIState<*>`). The existing `it.profile as Profile` cast stays as it is, which is also how ProfileCardView and ProfileDetailsDrCardView2 handle it. The imports have to change to match.

I considered keeping the old names alive through type aliases, but that would leave two vocabularies for the same states. The other views (ProfileCardView, ProfileDetailsDrCardView2, MiniProfileCardView) are moving to the new names directly, so I'm doing the same. The helper side is similar. The views currently reach report data through differently named helpers (createReportData here, createReportParams and reportParams elsewhere), and they are all converging on getReportData. I switch the "report" branch to that and keep passing a BlockUserParams built from the current display name. The fallback branch of the menu handler now calls viewModel.trackSectionEvent(id) in place of onActionClicked. I still need to check whether any other caller of the removed names remains in this file or in code that uses it.

A test should pin down a few things. A new-profile result must still drive a full render. An update result must still reach the update path. The report menu item must produce report data built from the current display name. An unrecognized action id must be forwarded unchanged to trackSectionEvent.